Flight tickets found by PNR and e-mail misbehave in three ways. On a round trip, the return flight's check-in has to work like the outbound one: it should send the booking's PNR and the passenger's surname. If a guest opens the cancel alert for one ticket, gives up, then looks up another ticket and cancels it, the cancel must go to the ticket now shown, not the earlier one. When the refund details come back empty, the alert should only point the guest elsewhere and close, and no cancel should be sent.

The PNR search screen for flights has tests for a one-way ticket: the booking is found, the route is drawn and the passenger list shows the PNR. Nothing covers a round trip, the return flight's check-in, or the cancel alert opened more than once in the same session. Those are the paths the task describes, so I want tests that hold each one to the outcome a guest expects. The production side probably needs fixes alongside, and I still need to look through the cancel and check-in code to confirm where.

For data I build a round trip from the shared one-way ticket in `app.buslocation.FlightTicketsTest.TICKET` instead of writing a new fixture by hand. Replacing "601" with "602" gives a distinct order code, F602, and order id 602. After the Munich leg I add a second journey from MUC back to BER departing 2026-12-29T18:00 with an adult net price of 120, and I add `is-return-checkin-available`. Deriving it this way keeps the passenger (Lovelace, PNR XYZ123) the same, so the assertions can reuse those values. Every test that answers with this fixture puts the plain ticket back in a `finally` block. The backend is static and shared, and the other tests expect the one-way answer.

All three tests look up a ticket the same way, so I pull that into a small helper. It fills in the PNR and e-mail, taps search, and waits until `getFlightTicket()` holds the wanted order code. Waiting on the order code and not just on a non-null ticket matters for the second test, where a one-way ticket is already loaded and the lookup must switch to F602.

For check-in, the return recycler view may not have laid out its rows yet, so I pump frames until the `check_in_button` appears and then tap it. I assert that the `/flight/checkin` body's data carries "XYZ123" as `pnr` and "Lovelace" as `passenger-surname`. If the return leg read its fields from the wrong journey or passenger, this would catch it.

The stale-cancel case is the subtle one. The dialog, or whatever holds the order it was opened for, probably lingers after the guest gives up. So I open the alert for F601, close it with `dialogCloseButton`, switch the answer to the round trip, and open the alert for F602. I wait for a `CancelTicketDialog2` that is not the first instance, then tap continue up to twice while it is still showing, since the alert may need one confirm step or two. The request body's `order-id` must be 602. Path matching against `paths()` uses the lowercase form, while `bodyOf` takes the mixed-case path, so the backend probably compares paths without regard to case. That is worth checking.

For the empty-refund case the refund amount answers with zero refund and an empty passengers string. I count the cancel calls before starting, tap continue up to twice, settle the backend, and assert that the alert has closed and the cancel count has not changed. Counting from a baseline, not asserting absence, keeps the test independent of cancels made by earlier tests in the shared backend. I also need `assertFalse` and the dialog binding and dialog class imports.